The person screen crashes or misbehaves in several ways. Coming back to the fragment can fail because it tries to subscribe to events a second time. Tapping the user info entry crashes if no cached user info is present or its review status is missing. Loading fresh user info can crash while logging a field of stale cached data. The real-name verification screen also does not reliably return its result to this fragment. All four should work without crashing.

In onCreateView I call EventBus.getDefault().register(this) unconditionally. When the fragment's view is recreated while the instance is still registered, EventBus throws because the subscriber is already registered, so I only register when isRegistered(this) is false. In the user_info click branch, userInfo comes from UserShared.getUserInfo and may be null, and getAuditingStatus() may return null, so calling equals on it can crash. I null-check userInfo and compare with "3".equals(...), which keeps the pending-review message for status "3" and otherwise falls through to the normal screen. In getUserInfo the first log line reads userInfo.getPhotoKey() from the cached field rather than the userInfoBean that was just received. That is the wrong data and can be null, so I log from userInfoBean. I leave the save-then-refresh order alone, as its comment requires.

The real-name launch uses startActivityForResult with request code 114, but it also sets FLAG_ACTIVITY_NEW_TASK. That flag probably causes a cancelled result to come back immediately instead of the real one, so I drop it rather than change how the result is handled. To test: recreate the view and confirm there is no exception. Tap user info with no cached data and with a null status. Check that the 114 result arrives after real-name verification finishes.